Every adapter's bindItem casts each holder.findView(...) result by hand, for example (TextView) holder.findView(R.id.tv_desc). The casts are noisy and repeated across the list adapters. Views should be looked up without a cast, with no change to how rows are bound.

Right now ViewHolder.findView hands back a plain View. Lookups stored as a View, like the line views in EquityChangeAdapter, need no cast. Every TextView, ImageView or ShapeImageView lookup does, so in EquityInfoItem the three TextViews (tv_desc, tv_money, tv_money_tag) each carry one. I want findView to infer its return type from the assignment target, which probably means making it generic over View subtypes in the shared ViewHolder. Once that is in place, each call site only drops its cast. The alternative is typed helpers per widget, such as a separate text-view getter, but that multiplies methods and still doesn't cover ShapeImageView.

Runtime behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup has to go through every adapter that calls findView, including SupplierItem, StockholderAdapter, InvestEventAdapter and the others. The key check is that everything compiles and rows bind exactly as before.